The match-analysis list adapters, this feature adapter among them, fetch their skin-aware colours through `SkinCompatResources.c(...)`. The name is unclear and probably does not match the skin library's colour lookup, so these calls likely fail to build or are hard to trust. Every adapter should use the library's standard colour lookup. Text and row colours must stay exactly as they are now, and they must keep following the active skin.

In `AnaFeatureAdapter` the host name `tv_05` gets `skin_333333_e6ffffff` when `getHostTeamId()` equals `teamId`, and `skin_959db0_66ffffff` otherwise. The guest name `tv_06` follows the same rule against `getGuestTeamId()`. `view_background` alternates between `skin_ffffff_0affffff` on even positions and `skin_F6F7F9_05ffffff` on odd ones. Every one of these colours goes through `SkinCompatResources.c`. That name is unclear, and I probably need the library's `getColor(Context, int)`, which takes the same arguments. I will switch each call and leave the conditions and resource ids untouched.

I could use `ContextCompat.getColor` instead, since `LockColumnAdapter` already uses it for per-cell backgrounds. That would read the base resource, though, and probably skip the skin override. The dark-skin variants (the `_66ffffff`-style suffixes) would then stop applying. Staying on `SkinCompatResources` keeps the theming. The context argument stays `AppUtils.getAppContext()` everywhere.

The same call appears in `AnaHistoryAdapter`, `FBFeatureAdapter`, `AnaFBHistoryAdapter`, `FBSadAdapter` and `LockColumnAdapter`, and probably in other files too. I should search the project for any remaining `SkinCompatResources.c(` so the build does not break on a leftover. A check should confirm the following, in both the default and the dark skin. The team name matching `teamId` is strong and the other is dim. When neither id matches, both names are dim. Even and odd rows keep alternating backgrounds, including after views are recycled.